Rotating the screen while a new account photo is uploading goes wrong. The "uploading" dialog belongs to the screen that existed before the rotation, and it stays open after that screen is destroyed. It is also unclear whether the rotated screen ever learns that the upload finished. Rotating mid-upload should quietly close the old screen's dialog. The upload should still finish, the server should hold the picked picture at its real size, and the photo screen the user now sees should close on its own. Without this, a simple turn of the phone leaves a stale dialog behind and can strand the user on the photo screen.

In the photo flow, the user picks an image from the gallery. Tapping the finish button on the account photo fragment starts the upload and shows a progress dialog via the activity. When the activity is recreated during that request, the dialog stays tied to the old activity's window and is probably never dismissed. The upload callback then probably still points at the old activity, so it cannot finish the screen the user is actually on. The cause is that the dialog and the completion handling live with one activity instance while the request outlives it.

I don't want to fix this by locking the orientation or by cancelling the upload on rotation. Both throw away what the user just chose. The fragment looks like the natural owner of the work. It is found by its id, accountPhotoFragment, and after recreation fragment.getActivity() should hand back the new activity, which implies the instance is kept across recreation; that retention still needs confirming in the fragment itself. So the fragment should dismiss the dialog when its activity goes away, and it should deliver the result to whichever activity it is attached to when the response arrives. I still need to check how AppHost.dialog() finds the current dialog, so that the old one is not counted as still showing.

The awkward part is timing: the server must not answer before the rotation happens. Holding the server's store monitor keeps the response pending while the screen turns. recreate needs the choreographer to run, so I unpause ShadowChoreographer around it, wait until the old activity reports isDestroyed, and pause it again. Only then do I check the dialog and read the new activity. An edge case is a response that lands after the old activity is destroyed but before the fragment attaches to the new one. Finishing must then still happen once attachment completes, not be dropped.

The test should pin three things. First, the dialog captured before the rotation is no longer showing once the old activity is destroyed. Second, the activity the fragment ends up attached to finishes after the lock is released. Third, the server's photo entry reports a file_size of 300. That matches the 300-byte picked file, which proves the chosen image really went up rather than some earlier one.